The demo/check script and the terminal tests each create files under a test project's root by hand. One copy writes "main.py" with content, and another builds "venv/bin/activate" with its own mkdirs-and-write dance. TerminalTest keeps a private helper for the same job. I want one shared way for tests and this script to drop an empty file into a project, so the setups stay consistent and short.

Right now jumpToRepl resolves the project root with File(project.address.path.joinToString(), "main.py") and writes "x = 1\n" into it. It does not create parent directories, which is fine at the root. In main, the virtualenv setup joins the root path again, calls parentFile.mkdirs() on "venv/bin/activate", and writes an empty string. TerminalTest has a private extension on SharedProjectRootEntity doing exactly the mkdirs-then-write-empty step. That makes three spellings of one operation.

I'll move that extension up next to projectWithPython as a public SharedProjectRootEntity.file(path) that returns the path string. TerminalTest then drops its private copy and uses this one. Its other call sites probably need checking so that they resolve to the shared helper. The REPL jump builds FileAddress(project.file("main.py")). The venv setup becomes an apply block. One behavioral change is that main.py ends up empty instead of holding "x = 1". The jump action only needs the file to exist, not any contents, so I accept that. Otherwise the helper would need a content parameter, which nothing else calls for. Keeping the body empty matches the terminal test's expectations. The tests that should keep passing are the virtualenv terminal test, which sources the activate script, and the REPL jump, which binds a console.